Icon events are published through several different in-house EventBus wrappers (app.util2, app.event, app.events, eventbus), while the web fragment listens on one of them. Posts from some paths may never reach the observer. All publishers and subscribers should share one bus, so cached-video icon updates reliably arrive.

Today SiteTitleSyncJob saves the video info via IconRepository. If MediaTypes.cacheVideoInfo reports success, it posts an IconEvent keyed by the class name through app.util2.EventBus. Other publishers, VideoUrlResolver and SiteHandler, post the same key through EventBus.channel from other packages. WebFragment observes via eventbus.EventBus.get. Matching string keys do not help if these are separate buses, and that is probably why the icon refresh is unreliable. Rather than pick one of the in-house wrappers and redirect every import to it, I'm moving all of them to LiveEventBus. That gives one library instance shared by every call site.

In this file it is a straight swap: the import changes, and the post becomes LiveEventBus.get<Any>(IconEvent::class.java.name). The generic type is Any, to match the observers in WebFragment. The post stays conditional on cacheVideoInfo returning true. The same replacement has to reach every publisher and observer, including scene events and the remaining fragment observers. A test should check that a successful cache posts exactly one IconEvent carrying the title and that a failed cache posts none.